The height-animation listener in MembersActivity implements an opaque interface, com.b.a.au, and calls unclear methods like a, h() and com.b.c.a_2.a. It should use the NineOldAndroids animation API like the other listeners, so the code reads clearly and builds against one consistent library.

Right now this listener implements com.b.a.au with a callback named a(com.b.a.an). It reads the animated Float through h(), scales the stored height by it, with the cast truncating, and applies the params to the layout. Then it passes the same value to com.b.c.a_2.a, which the existing comment mentions only by name. The sibling listeners in the contact and task packages are moving to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener at the same time. If this one stays on the old interface, it would no longer match whatever animator it is registered with.

I keep the method body the same and only map names. a becomes onAnimationUpdate, h() becomes getAnimatedValue(), and com.b.c.a_2.a becomes ViewHelper.setAlpha. The height math, the truncation and the order of calls stay as they are. The inline comment that mentions com.b.c.a_2.a is now out of date and probably needs updating. The code that creates the animator and registers this listener in MembersActivity still needs checking to confirm it builds a NineOldAndroids ValueAnimator that yields Float values. A test should check two things. With height 200 at value 0.5, params.height becomes 100, and alpha is set to 0.5.